The AIDL callback process factory still resolves the terminal's package through the old connection-resolution helper. The rest of the library now resolves a test host from the comm setting in a single place. Because of that, AIDL callback connections can pick a different package than plain AIDL connections made by the Android process factory. Both AIDL paths should resolve the host the same way.

Right now both create overloads in ProcessFactoryAIDLCallback build a ProcessAIDL around an AIDLCallbackConnection. To get the package name they call ConnectionResolver.resolve(context, commSetting) and pass the result to ProcessFactoryAndroid.getDefaultPackage. ProcessFactoryAndroid's AIDL branch is moving to TestHostResolver.getHostFromSetting, and CommSetting's host accessors are moving to TestHostResolver.isTestApp. If this factory stays on ConnectionResolver, the two AIDL paths can disagree, and it also keeps the old helper alive. I'll swap the import and use TestHostResolver.getHostFromSetting in both overloads, so the host flows through getDefaultPackage exactly as it does in ProcessFactoryAndroid.

The non-AIDL branches that defer to super.create stay untouched. So does the AIDL branch ignoring the protocol type. I still need to look for any other ConnectionResolver or InternalAccessChecker callers that aren't migrated yet, and probably remove those classes once nothing references them. A test should check that, for the same context and CommSetting, the AIDL callback factory and ProcessFactoryAndroid produce the same package. It should cover a test app with a host set and a normal app where the host is not honored. It should also cover the case where getDefaultPackage has to fall back.